Two top-site problems need fixing. Grids other than the home view's, such as a pager page's hot-site grid, cannot show the top sites or keep up with them, so they go stale or empty after a site is added or removed. Separately, editing a top site and confirming without a title renames it after the new address's host, which throws away the name the user had. An edit with no title should keep the stored title while still saving the new address.

At present the adapter's result handling reads the title from "extra_data_top_site_title". If that title is empty, it falls back to the URL's host, or to the raw text, before it reads the id. This means an edit, where the id is not -1, gets the same host title as a brand-new site. The stored title is then overwritten. The fix is to read the color and id first and use the host fallback only when the id is -1. An edit with no title then passes an empty title through. The service's writeTopSite also has to change so that it skips the title column when the title is empty. Otherwise it would write the blank over the stored title.

For the other grids, HomeRecordManager currently pushes top sites only to viewHandler, as message 4096. I don't want a second loading path, so the manager will keep the last list and a list of extra handlers. A newly added handler gets the current list straight away and then every later update. On the adapter side, a setter stores the manager and registers a main-looper Handler, which calls setData and notifyDataSetChanged. A null manager just clears the field and registers nothing. Before the first load the cached list is null, and the send helper ignores a null list.

Tests should check three things. First, an edit with no title keeps "news.example.org" and opens the new address. Second, a hot-site grid wired to the manager shows one more entry than the defaults. Third, that grid shrinks after a delete.